When the browser screen shows inline HTML passed in the intent instead of loading a URL, a page that asks the bridge to show a share button breaks. Tapping the share button in the top-right should open the share dialog, as it does on pages loaded from a URL.

The share event handler and the right-button "open" action build a report key from Uri.parse(url).getLastPathSegment().replace(".html", ""), and the scan result does the same with Uri.parse(message). For an inline-HTML screen opened with isPost and html, url is probably empty or null. getLastPathSegment then returns null, or parse itself throws, so the share handler probably fails before the click listener that calls showShareDialog is registered. I want one small helper that returns a safe segment when there is no path and still strips ".html" otherwise. I will use it at all three call sites rather than patch only the share path. While I am here, I will switch loadData to loadDataWithBaseURL with a null base, because loadData probably treats the HTML as a data URL that needs characters like '#' and '%' encoded.

The test should build the activity with isPost and an html extra and no url. It then sends the jsbridge share message with isShowButton true and clicks action_right_img. It should assert that a dialog appears within the 2000 ms wait.